The biometric prompt flow has no way to be consumed as a single asynchronous result by reactive callers. We need the prompt to be subscribable as a one-shot result carrying the authenticator's outcome, so callers can await it and cancel it cleanly.

BiometricPromptTask is a multi-purpose holder with kind, owner, second and extra fields, and each entry point reads them differently. It already implements rf.p_2.a_2, and per the class comment, a() treats owner, second and extra as the authenticator, AuthMode and Cipher. Nothing lets an RxJava Single drive the prompt, so callers cannot get a BiometricAuthenticator.AuthResult as one emission with disposal tied to the subscriber.

I am making the class also implement SingleOnSubscribe<BiometricAuthenticator.AuthResult>, rather than adding a separate class, so it can reuse the same fields. The subscribe body probably starts the prompt with the stored authenticator, AuthMode and Cipher, and emits success or error once. It should register a CancellableDisposable through the emitter so that disposing cancels the prompt, and it should check DisposableHelper or the emitter state so no result is emitted after disposal. The Single.create call site still needs a look. Tests should pin down three things: exactly one emission, an error path, and that disposal cancels the prompt without a late emission.